The heavy vehicle report fetcher is written against short, unclear type and method names for its HTTP request, response listeners, error type, retry policy and JSON parser. It cannot be built or unit-tested against the real networking and JSON libraries. It also sits on a different base class and callback family from the login and base-info requests, so one listener cannot serve all of them. I want the fetcher on the standard library API and the shared request base, with the same behaviour: same endpoint, body, headers, retry, caching and error reporting. Then it can be tested against a local backend like the other requests.

Today the fetcher builds a request with method 1, which is POST, to the HeavyVehicleReportDetails path under the given base url. The JSON body carries the query data, including EndDate. In the success listener it parses the whole response object into ServiceResponse. If getSuccess is false it reports an error carrying the server message. Otherwise it delivers the report. Any exception is caught and reported as an error built from its text. The failure listener hands the library's error object straight to the callback. The header override copies the base headers into a fresh HashMap when needed, and the params override returns an empty map. The request gets a 30-second timeout with one retry and a 1.0 backoff multiplier, and caching is switched off before it is queued through AppController.

The problem is that all of this goes through names like n_2, k_2, p_2.b_2, u_2, e_2 and the single-letter methods a, m, o, J, L. I can't tell what these map to from reading the code, and they don't link against Volley or Gson as the project uses them. The fetcher also extends BaseService with a callback built on ServiceCallback. LoginRequest and BaseInfoRequest extend BaseRequest, so a single test listener can't implement all three callback interfaces under one error contract.

I'll map each piece to its plain library counterpart. The request becomes JsonObjectRequest typed as Request<JSONObject>, and the listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. The header and params hooks become getHeaders, which now declares AuthFailureError, and getParams. Retry and caching use setRetryPolicy with DefaultRetryPolicy and setShouldCache. Parsing uses Gson.fromJson with a TypeToken. The base class becomes BaseRequest and the callback extends RequestListener, matching the sibling requests. I could instead keep BaseService and adapt it, but that leaves two callback families for no gain. The login and base-info requests need the same treatment so all three stay consistent.

One real shift is error typing. onError now takes ResponseError, so the network failure path can't pass VolleyError through. It has to wrap it in a ResponseError built from the VolleyError. I need to confirm that constructor exists alongside the string and string-plus-message ones. The method constant 1, the retry numbers and the no-cache flag must stay exactly as they are.

For edge cases, a response with no success field makes the Boolean unboxing throw. The catch turns that into an error callback, and that must still hold. A success response without a report still delivers null, as the comments describe. The base headers may be null or an immutable empty map, so the copy-before-put logic stays as is, now on top of super.getHeaders.

The tests should run under Robolectric against a local test backend, with one listener implementing all three callback interfaces and recording the last result. For this fetcher they should pin down a few cases. A success response delivers a parsed VehicleReport with its details. A false success yields a ResponseError carrying the server message. A missing success field yields an error instead of a crash. An HTTP failure or a closed port yields a ResponseError rather than a raw library error. The request should also go out as a POST to the expected path with the JSON body.